Several generated Dagger component classes, including the goods detail container component, do not work against the Dagger runtime the app depends on. Instead of the library's named methods, they call `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. These names are unclear, and the runtime probably does not provide them.

The components should use the real Dagger runtime methods, so the presenter is still provided as a scoped singleton and null modules or dependencies are still rejected. The goal is for these components to build and inject as before.

At the end of initialization, this component wraps the `GoodsDetailContanerPresenter_Factory` in `DoubleCheck.b` and stores it in `goodsDetailContanerPresenterProvider`. Every inject method reads the presenter through that stored provider. The builder setters for the presenter module and `AppComponent` pass their argument through `Preconditions.b`. The two inner adapters that pull `Application` and `ServiceManager` from the `AppComponent` on each `get` pass the result through `Preconditions.e`.

These single-letter names are unclear. They probably do not line up with the public API of the Dagger runtime this project links, which means the component either does not compile or calls something other than intended. From the surrounding code, the intent is clear: a double-checked singleton wrapper, a null check on builder inputs, and a null check on values returned by component provision methods. Those correspond to `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. I'm swapping each call for its named equivalent rather than hand-rolling caching or null checks, because that keeps the generated shape and the runtime semantics Dagger expects. The comment above the presenter line still says `DoubleCheck.b`, so it is worth a look so it doesn't mislead.

The same pattern appears in the other generated components: apply refund, goods order, knowledge detail and shopping cart. They all need the identical replacement, and the remaining ones in the project still need to be checked. Tests should pin down three things. Two injections through one component must receive the same presenter instance. Passing null to a builder setter must throw. An `AppComponent` returning a null `Application` or `ServiceManager` must fail on `get` rather than propagate the null.